Several composables build their width and padding modifiers through local helper classes, FillModifier.fillMaxWidth and PaddingModifiers.padding, instead of the standard Compose layout functions. In this wrapper that covers both add-address button variants. The wanted outcome is for these call sites to use the Compose foundation layout functions directly. The layout and the "addressAdd" test tag should stay exactly as they are, so that the code reads like ordinary Compose.

Right now ComposeLambdaWrapper3 has two branches, and each draws an add-address button. Both branches build the modifier as SharedComposeHelpers.testTag(FillModifier.fillMaxWidth(companion, 1.0f), "addressAdd", composer). FillModifier is a local indirection, and from the call it looks like a plain full-width fill at fraction 1.0f. The cleaner way is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and fraction. That means importing SizeKt and swapping the call in both branches. The test tag wrapper, the Large button size, the string and painter resources and the composer group keys all stay as they are. I am not going to wrap or rename FillModifier, because a shim would keep the indirection I want gone. The same swap goes to the other screens that use FillModifier.fillMaxWidth or the single-value and per-side PaddingModifiers.padding, and those move to PaddingKt.padding. PaddingModifiers.paddingSymmetric and ModifierFactory.symmetricPaddingDefault stay for now, because I haven't yet checked their foundation equivalents.

The risk is that FillModifier.fillMaxWidth does something beyond a standard fillMaxWidth, so I still need to read its body before I trust the swap. The trailing mask arguments on the padding overloads, such as 13 and 7, also need to line up with PaddingKt's default-argument bits. A test should check that both variants still carry the "addressAdd" tag and still fill the full width of their container.